The hotspot list screen and the multi-hotspot dialog each keep their own record of which hotspot their cached share dialog was built for. That record can drift from the dialog itself. Both screens should reuse the share dialog only when it really belongs to the currently selected hotspot.

In HotspotListFragment, sharing the selected hotspot reuses a cached ShareDialog unless it is null or a separate field, hotspotDialogHotspot, differs from the selection. MultiHotspotFragment does the same with its own sharedHotspot field. These fields copy state the dialog already owns. ShareDialog stores its hotspot in its constructor, so keeping a parallel field means two sources of truth that have to be updated in step at every assignment. If anything else ever assigns hotspotDialog, the check compares against a stale value.

I plan to give ShareDialog a read accessor for its hotspot. Both fragments then compare against hotspotDialog.getHotspot() directly and drop their shadow fields. The null check stays first, so the accessor is only called on an existing dialog. The comparison stays by reference, as before. A test should pin down that selecting the same hotspot twice reuses the dialog, and that selecting a different instance builds a new dialog.